The firmware update check tells a tester that is already on the server's newest firmware that an update is available whenever a version part has two digits, such as 1.10.0. Versions should compare correctly regardless of digit count, so no false update prompt appears.

Right now `UpdateCheckCallback` strips the dots from the server's `newver` and parses the result as one integer. It trims the stored `MCUNAME` value, strips its dots, keeps only the first three digits and parses those. With "1.10.0" on both sides, the server side becomes 1100 and the device side becomes 110. So `mac > mcuver` holds, and message 85 (update available) is sent instead of 86. Even without the truncation, flattening loses part boundaries: "1.10.0" and "11.0.0" collapse to the same number. I'll split both strings on dots and compare the numbers part by part. The first differing pair decides, and "update available" requires the server's part to be greater. If no pair differs, 86 is sent.

The stored value arrives NUL-padded from the device. The old substring quietly cut that off, but plain `trim()` doesn't remove NUL, so I'll trim every character up to space. Otherwise `toInt` fails on the last part. `zip` stops at the shorter list, so "1.1" against "1.1.0" counts as equal. Non-digit parts still throw, and how this callback handles that needs a look. `WaveformTestDeleteFragmentHandleMessage5` and `BeifenVersionCallback` use the same flattening, so they get the same fix. A test should put a tester on 1.10.0 against a server whose newest ROM is 1.10.0, and assert that no update dialog shows.